When reverse geocoding returns an "ok" status but has no results, or returns a first result with fewer than seven address components, the location handling crashes. Such responses should be skipped without failing, so the app keeps running when geocoding data comes back partial or sparse.

In onPostExecute of this async task inside LocationLogic, the code checks only that bean is non-null and that bean.status equals "ok" ignoring case. After that it reads bean.results.get(0).formatted_address and takes address_components at indices 6, 5 and 3 to fill nation, province and city on PApplication.application. The comment already admits that it relies on a non-empty results list and at least seven components. An "ok" response that breaks either assumption throws an index error, or a null pointer error if results or address_components is null.

The simplest fix is to put these preconditions into the same guard. I'll check that results is non-null and non-empty, that the first address_components is non-null, and that its size is at least seven. Index 6 is the highest one read, so seven is the right bound. I'll also update the comment to state this as a requirement. What the else path does, if anything, probably still needs a look.

Tests should cover a null results list, an empty results list, null components, and six components (skipped, no exception). They should also cover exactly seven components, where the fields are filled from indices 6, 5 and 3.